The favourites database returns its rows as instances of a model class whose name, nkefzkw, says nothing about what it holds. Anyone reading or extending the favourites code has to open the class to learn that it is a movie or channel entry. The favourites code should refer to the item model under a clear, descriptive name.

Right now FavouriteDatabase imports nkefzkw from the pjdsdxa package. getFavourite() builds an ArrayList of nkefzkw by walking a cursor over TABLE_FAVOURITE_NAME and filling each object through setId, setChannelName, setChannelQuality and so on. The model is being renamed to ChannelItem across the project. The new grid and row adapters and MovieDetailActivity already use that name, so this file has to follow or it won't compile. The change here is the import, getFavourite()'s return type, the list's element type and the constructor call in the loop.

I'm doing a plain rename rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing. The cursor reading and column lookups stay exactly as they are, so stored favourites read back the same. Any other caller that still names the old class has to be updated at the same time; a full build will find them. A test should insert a favourite and check that getFavourite() returns a ChannelItem with the same id, name and quality.